Several background chains in the daily coaching presenter end in the wrong place. After the coaching purchase check and after enabling notifications, the result is handed to a deeplink launcher instead of a coaching result handler. Saving daily progress also runs a task that does not match the coaching fetch flow. The two notification toggles chain their callbacks in a different way from the rest of the presenter. These results should reach the proper coaching handling on the UI thread, with the same chaining for enable and disable.

In the non-ritual, non-series branch, the presenter runs a TaskCallable in the background and passes it through PurchaseManager. It then continues on the UI executor with a DeeplinkLauncher in mode 0. The enable-notifications path also ends in a DeeplinkLauncher, mode 1, but attaches it with continueOn rather than continueWith. Disable-notifications uses continueOn too, with a DispatchingCallback in mode 26. A deeplink launcher is not the right consumer for a coaching or notification result, so those results are probably being routed to navigation and not to coaching handling. saveDailyProgress builds a DailyProgressTask, which does not fit the coaching fetch it feeds into.

My plan is to replace DeeplinkLauncher with CoachingResultHandler in both places. I keep the same mode integers, 0 and 1, so the switching inside the handler lines up with what the callers expect. I replace DailyProgressTask with CoachingFetchTask, passing the same arguments in the same order, and I keep TaskDispatcher(16) via whenComplete as it is. Both notification paths move from continueOn to continueWith, matching the purchase chain and keeping enable and disable symmetric. I still need to check that continueOn and continueWith behave the same on faulted or cancelled tasks. If continueWith also fires on failure, the handlers must cope with an errored task. Both new classes come from the coaching package, so I add the imports. The MultiModeAdapter(6) dispatch stays unconditional.

Tests should check three things. Each handler runs on the UI executor with the correct mode. A failing background task still reaches the handler and does not stall the chain. saveDailyProgress forwards ritualCount, dailyCount, ritual and habit unchanged to the fetch task and then to dispatcher mode 16.